The drama home tab stays empty because its drama home widget is configured but never created. Tearing the fragment down also does not properly unregister it from EventBus. The tab should show the SDK's drama home, and the fragment should stop receiving events once it is gone.

The fragment fills in dpWidgetDramaHomeParams: it logs the params, hides the back button and shows the change button. It never passes those params to DPSdk.factory(), so mIDPWidget has no drama home behind it. The requestAllDrama(1, 50, true, ...) call that follows does not help, because its result is only logged. I could build a list from that callback, but the SDK's home widget already supplies its own UI. So I create the widget with createDramaHome(dpWidgetDramaHomeParams) right after the params are set. It has to come before any later code that takes the widget's fragment; I still need to check where that happens in the method.

In teardown, mIDPWidget.destroy() is followed by an EventBus.getDefault() call whose method name is unclear. It probably does not resolve to a real EventBus method, so the fragment is never unregistered. That can leak the fragment and deliver events to a dead view. The call should be unregister(this).

A test should confirm that the tab displays drama home content. It should also confirm that after the fragment is destroyed, EventBus.getDefault().isRegistered(fragment) is false and the widget's destroy has run.